When the explore video screen is opened for a follow item of type 4, it always loads the video detail using followId, even when an attention item with its own video name id was passed in, so the wrong detail can appear. Also, every time the detail data arrives, another video detail fragment gets stacked in the container. The right video should load, and only one detail fragment should ever be shown.

For followType 4, the setup puts followId into the bundle as "label_id" and calls viewModel.requestVideoById(followId), whatever the source. When the screen is opened from an attentionCommItem, the detail that matters is the item's video name id, and the detail fragment is already built from attentionCommItem.getVideoNameId(). So the request and the fragment can point at different videos. I'll compute one id: the item's getVideoNameId() when attentionCommItem is non-null, and followId otherwise. That id goes into the bundle and the request, so the list and the detail stay in step. The null case keeps the current behavior for id-only launches.

The second problem is in the method that runs each time a detail observer fires. It calls add on R.id.container_layout, so repeated emissions pile up VideoDetailFragment instances on top of each other. Switching to replace keeps exactly one in the container, and commitAllowingStateLoss stays as it is. A test should check that a type-4 launch with an item requests that item's video name id, that a launch without one requests followId, and that the container holds one fragment after several observer emissions.